The JSON adapters for Timetable and several sibling models call Moshi's reader, writer and Util through opaque one- or two-letter names (l, A, p0, u0, y0, r, J, u, f). It is unclear what each call does, and the options table is built through an equally unclear B factory. The adapters should use Moshi's descriptive method names instead, so the parsing and writing logic reads plainly and can be maintained and reviewed. Behaviour must not change: unknown keys are skipped, an explicit null is rejected, and a missing field is rejected.

Right now TimetableJsonAdapter opens the object with reader.l(), loops on reader.A(), dispatches on reader.p0(options), and skips unknown keys with reader.u0() followed by reader.y0(). It then closes with reader.r(). Errors come from Util.l for an explicit null and Util.f for a missing key. Writing goes through writer.l(), writer.J(name) and writer.u(). The comments already explain the intent: an explicit null fails at its key, and a missing key fails only after the whole object is consumed. The call names give no hint of that, and the reader has to map each letter to a meaning by hand.

I map each call one for one onto the Moshi names the structure implies. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util.l becomes unexpectedNull and Util.f becomes missingProperty, and the options factory becomes of. I keep the same order of calls so behaviour stays the same. The options field keeps its declared type c_2. That name is unclear too, but renaming the type is a wider step than this cleanup needs, so I only switch its factory. I could wrap the odd calls in local helpers, but that would add indirection rather than remove it.

The same renaming has to happen in the sibling adapters, including ProductBaseResult, ProductBaseItemDetailsLocation, LabeledMultiPrice and MultiPolygon. In LabeledMultiPrice, Types.f becomes newParameterizedType. Other adapters probably use the same short names and still need a look. I keep each when-branch intact, including the -1 skip branch, because skipName without skipValue would leave the reader stuck on a value.

Tests should pin down the behaviour that must survive. A Timetable with both keys parses and round-trips, with timetableEntries written before transitService. An unknown key is skipped. An explicit null for either field throws the unexpectedNull error at that key, and an absent field throws the missingProperty error after endObject. A null value passed to toJson still throws the NullPointerException with its existing message.